The logging API used across the app has been reshaped: categories, level checks, the default logger, tag building and the per-level log methods all have new names. This tile cache class still calls the old forms, such as `LogCategories.tiles`, `minLevel.priority`, `LoggerDefault.instance`, `createTag`, `debug`, `warn` and `error`. As a result it no longer matches the rest of the code. Bring its logging calls onto the current API and keep the behaviour the same: the same messages, the same category for each call, the same level thresholds, and the exception still attached where one is logged today.

Every log site in this class follows the same pattern. It takes a category, which is either `LogCategories.tiles` or `LogCategory.DEFAULT`. It checks `minLevel.priority` against a fixed number: 3 for debug, 5 for warnings, 6 for errors. It then picks `Logger.logger` and falls back to `LoggerDefault.instance`, builds a tag with `Logger.createTag(category, null)`, and calls `debug`, `warn` or `error`. The sites are in `afterTileLoaded2`, the zoom-mismatch and low-scale paths of the shading code, the `clearCacheData` catch block, the fully transparent branch of `mergeImages`, and `putToCache2`.

The reason for the change is that the logging layer is being renamed throughout the project. The sibling classes I'm touching at the same time get the same rewrite. The category gains `minPriority.value` in place of `minLevel.priority`. `LoggerDefault` is used directly as the fallback and no longer through `.instance`. The tag comes from `Logger.buildTag`. The level methods become `logDebug`, `logWarning` and `logError`. The tile category is now `LogCategories.MAPS_TILES` instead of `LogCategories.tiles`. `LogCategory.DEFAULT` keeps its name. Until this file follows suit, it is out of step with the rest of the code.

I'm doing a straight, site-by-site rename rather than folding the repeated guard-and-call into a small helper. The inline shape avoids building message strings when the level is filtered out. The other files in this migration keep that shape too, so staying consistent makes review easy. Each threshold stays the same: 3, 5 and 6. The Elvis fallback stays as well, so a custom logger set on `Logger.logger` still takes precedence.

One detail needs care. `logDebug` is called with only a tag and a message. The old `debug` calls here always passed `null` as the throwable, so dropping that argument loses nothing. `logWarning` and `logError` keep the third argument. The zoom-mismatch warning passes `null`, and the `clearCacheData` error must keep passing `e` so the stack trace still reaches the log. The message texts stay byte-for-byte identical. That includes the `StringConcat.concat` call in the zoom warning and the interpolated strings in `putToCache2` and `afterTileLoaded2`.

One spot doesn't call the logger itself. The low-scale branch of the shading code creates `logger` and `tag` and hands them to `LogConcat.appendAndDebug`. That call stays as it is, but I still need to check that `appendAndDebug` accepts the new logger type and tag type. It probably needs the same migration if it lives with the other logging utilities. Beyond this file, I should search for any remaining uses of `LogCategories.tiles`, `LoggerDefault.instance`, `createTag`, and the old `debug`/`warn`/`error` level methods, so nothing is left on the old API.

Testing mostly needs to pin down that behaviour hasn't moved. The module should compile against the renamed API. If a recording logger is installed as `Logger.logger`, the following should hold:
- `afterTileLoaded2` and `putToCache2` emit their debug lines under the maps-tiles category when that category's minimum priority is at or below 3, and emit nothing when it is above 3.
- A failure inside `clearCacheData` produces an error entry carrying the original exception and the `clearCacheData($dir, $limit)` text.
- A zoom mismatch during shading produces the warning with the same concatenated message.

A final check with `Logger.logger` unset confirms the fallback to `LoggerDefault` is still taken without error.